The referral screen cannot be reached from the profile, and when it is composed it is half empty. The top bar has no title, the info card at the top is a padded box with nothing in it, and the back arrow has no content description for accessibility. The screen also reads the UI state through helper accessors whose names no longer match the rest of the screens. From the profile, "Рефералы" should open a complete referral screen. It should show a title and explanation, the invited and bonus-month counts, a copyable code and a working "Поделиться" button, and the back button should be labelled "Назад".

Right now ReferralScreen gets everything except the error message from helper calls on the state: isRefreshingState(), referralLinkText(), referredUsersCount(), bonusMonthsCount() and referralCodeText(). The error snackbar is keyed on errorMessage. The TopAppBar title is an empty lambda. The first Surface wraps a Box with 16.dp padding and nothing inside it. The back IconButton draws Icons.Filled.ArrowBack with a null contentDescription, and the share Button holds a bare "Поделиться" text. So the screen renders a blank header card, and a screen reader cannot name the back button.

The settings screen is moving from toneOfVoiceValue, isSavedFlag and errorMessage to toneOfVoice, isSaved and error. I read that as the state classes now exposing plain property names. I want the referral state read the same way: error, isRefreshing, referralLink, referredUsers, bonusMonths and referralCode. The old accessor names probably stop resolving once the state is aligned, so this is needed to compile, not just for neatness.

The slot bodies already live in a shared ReferralScreenContent object. Its backButtonContent draws Icons.AutoMirrored.Filled.ArrowBack with the description "Назад" and a primary tint, and that object is being fixed to import the auto-mirrored icon. So I plan to hand its lambdas straight to the slots: titleContent for the title, backButtonContent for the IconButton, infoContent for the header Surface, and shareButtonContent for the Button. I will not write the text and icons inline a second time. Keeping one definition means the labels the tests look for are fixed in one place. It also means the back icon mirrors correctly in RTL and is no longer unlabeled. The loading Surface takes ReferralScreenContent.dividerContent in place of its inline Box with a centered CircularProgressIndicator. That name does not obviously say "spinner", so I still need to check that the lambda really renders the progress indicator centered with the same padding.

The logic itself stays as it is. The spinner replaces the stats only while isRefreshing is true and referralLink is blank. A refresh with a link already loaded keeps the old counts on screen. The counts go through toString, so zero shows as "0". The link card is left out entirely while referralCode is blank, and the share button is disabled under that same condition. The error effect is keyed on error. It shows the snackbar and resets only after showSnackbar returns, and if the effect is cancelled first, the reset is skipped. The keyed restart also means a new error cancels a snackbar that is still showing.

Other pieces have to move with this. The navigation host needs "profile", "settings" and "referral" routes, each building its screen with navController and hiltViewModel(); without them the screen is unreachable. The referral state and view model have to expose the plain property names. The profile screen presumably needs an entry labelled "Рефералы" that navigates to "referral", which I still need to check.

A Robolectric test should start MainActivity against the test backend and sign in. It should then click "Профиль" and "Рефералы", and wait until the referral_code from getReferralStats appears along with "Приглашено". Clicking the code should copy it, which the test can probably confirm through the ClipboardManager. Pressing share should fire an Intent carrying the code. The same test file should cover the profile, cached and fresh, and settings saving, including the "Нет соединения с сервером" error when the server is unreachable, since those routes arrive together.